The date-interval tool gives wrong day counts when the range crosses a daylight-saving change. In New York, from March 1 to March 31, 2024 should read 30 days, but the count comes out short. Users expect whole calendar days no matter what the device's time zone is.

The interval calculation normalizes both dates and parses them with a SimpleDateFormat("yyyy/MM/dd"). It takes the difference of the two millisecond times and turns that into days, probably through TimeUnit, which truncates. Parsing uses the device's default zone, so each date becomes local midnight. Across a spring-forward day one day has only 23 hours, so the difference falls an hour short of 30 full days and truncates to 29. A fall-back crossing adds an hour instead, which truncation hides, but that still depends on the zone.

The smallest fix is to give the formatter a UTC time zone. UTC has no DST, so the midnight-to-midnight difference is always a whole multiple of days. Rounding the difference would also work, but it only covers up the drift. Switching to java.time would be a larger rewrite. The test should set the default zone to America/New_York, pick an end date of March 31, 2024, expect "30", and then restore the original default zone.